The task-editing UI tests fail to compile or run against the app's Compose UI version. The ui-test text-input helpers they use for typing a title or a custom duration, and for replacing an existing title, need a newer Compose UI than the app ships with. The switch lookup also depends on sibling matching, which does not fit how the label and the toggle sit in the semantics tree. I want these tests to type into fields and flip the "All day" switch in a way that works with the app's current Compose setup. That keeps the add and edit flows covered without upgrading the UI library.

Right now the task edit tests enter text with performTextInput for "Gym", "Bake" and the custom "45" minutes, and with performTextReplacement for turning "Draft" into "Final". The toggle helper looks for a toggleable node whose sibling carries the label, through hasAnySibling(hasText(label)). The tests are built on these calls. The trouble is that the ui-test text input path expects a newer Compose UI than the app uses, so the text steps cannot work here.

The simplest fix that avoids touching dependencies is to skip the ui-test input helpers and fire the semantics action directly. Text fields expose SemanticsActions.SetText. Calling it through performSemanticsAction with an AnnotatedString sets the whole content, which is enough for our needs. I'll put that in a small private extension on SemanticsNodeInteraction named typeText, with a one-line comment saying why it exists. Typing into an empty field and replacing existing text then go through the same call. I could have bumped Compose UI instead, but that reaches well beyond the tests and risks changing app behaviour.

A subtle point is that SetText replaces the text instead of appending it. For the "Final" case that is exactly the replacement semantics I want. For the empty fields, appending and replacing give the same result. The custom duration field is chosen with onAllNodes(hasSetTextAction()).onLast(), and that selection stays as it is. Only the way text gets into the field changes.

For the switch, I'll match the toggleable node with hasParent(hasText(label)) instead of a sibling match. This probably reflects the label text being merged onto the row that contains the switch, so the switch is a child of the labelled node rather than a sibling of a text node. The settings tests have their own switch helper with the same sibling assumption, so it changes in the same way. There I also simplify the theme swatch lookup to hasAnyAncestor(hasText("App theme")). The shared test base changes too. eventually polls with waitForIdle and short sleeps instead of relying on waitUntil, and a texts() helper collects every on-screen string so the analysis shares can be checked in order.

The tests themselves should keep pinning down the same outcomes as before. Adding "Gym" on another day with 30 minutes, then "Bake" with a custom 45 minutes, should store two tasks. Editing "Draft" to "Final" and switching off "All day" should leave a single task with the new title and isAllDayTaskEnabled false. If typeText silently failed to set the text, those stored-task conditions would never hold and eventually would fail. That makes the assertions a real check on the new input path.